In My Downloads, when a download in progress finishes, the item leaves the caching tab but never shows up on the cached tab. It appears only after the user leaves the screen and comes back. A finished download should show up on the cached page right away, so users can find and play what they just downloaded.

DownloadActivity already receives EventUpdateDownloadState in onEvent. Today it uses the event only to set isEditing from state.isEditStatus() and to retitle the edit menu item. Nothing tells the cached page to reload, so it keeps whatever list it loaded when it was first created. The simplest hook is that same onEvent. I can take the fragment at position 0 from pagerAdapter and call its loadDownloads(). Each fragment could instead listen on EventBus itself, but the activity already owns this event and the pager. Doing it here avoids adding a second subscriber. I should still check that loadDownloads is reachable from the activity.

One edge case is that the cached fragment may not have a view yet, or may have lost it. In that case I skip the reload, and it will load when its view is created anyway. I also need to check that getItem(0) returns the live instance and does not build a new fragment. If it builds one, getView() is always null and the reload never fires. The same event also fires after a load or a delete on the cached page. That page then reloads itself again, and since the page reports after each load, that reload fires the event once more and loops. The class doc needs a line about the reload. A test should finish a download while the caching tab is open and then check that the cached tab lists the file.